The question text sizing picks a font size whose text is already taller than the space allowed, so the sentence overflows its area. The chosen size should be the largest one that still fits within maximumHeight, so the question shows in full.

Right now determineMaxTextSize increases size step by step, measures the text bounds, and divides bounds.top by scaledDensity to get a height. Because bounds.top is negative above the baseline, the code negates it. As soon as that height exceeds maximumHeight, it returns the current size. That size is the first one that fails the check, so it is one step too large, which explains the overflow.

The smallest fix is to return size - 1 when the check first fails. That is the last size that still passed, and I can leave the search loop and the fallback of 15 as they are. I also need to update the doc comment so it describes the new behaviour. One edge case needs a look: if the very first size already fails, size - 1 could be 0. A test should check that the returned size fits within maximumHeight and that one size larger does not.